The view-binding code in several activities and fragments wraps every findViewById result in an explicit cast, such as (EditText) or (TextView). FindPassActivity's initView is one of them. These casts are noise: recent Android SDKs make findViewById generic and infer the type from the assignment target. Lint flags them as redundant, and they make the binding blocks harder to read. The goal is to clean up the casts across these screens with no change in behavior.

In FindPassActivity.initView, every view lookup is cast explicitly: mIvBack to ImageView, the two ConstraintLayouts, the EditTexts for phone, passwords and code, and the TextViews for next, get-code, confirm and title. Since API 26, findViewById is declared as returning a generic T extends View, so each assignment's target field already fixes the type. The casts are therefore redundant, and dropping them compiles to the same checked cast. This relies on the project compiling against SDK 26 or later, which probably holds, but I should confirm compileSdkVersion before relying on it. I am only removing casts here, not switching to view binding or a binding library. That keeps the change mechanical and low-risk, and the rest of the method stays as it is: listeners, PhonePop creation and hiding mTvTitle.

The same cleanup applies to RegisterActivity, SaoMiaoXueyaActivity and the fragments whose findIDs methods call view.findViewById, because View.findViewById is generic as well. One subtle case is where a field's declared type differs from the old cast. For example, SaoMiaoXueyaActivity's mTvSousuoya was cast to EditText. Type inference now uses the field's declared type, so a mismatch that the cast papered over would have to be fixed at the declaration, not hidden. The edit also appears to leave some ImageView, EditText or ConstraintLayout imports unused where they were only needed for the casts. That still needs a check. A quick test is to build the project and open each screen, confirming that clicks on back, get-code and confirm still work and that no ClassCastException appears.